When the server answers activateUser or checkFunction with "SUCCESS" but leaves off the expected tab-separated fields, the splash screen crashes. It should instead show the usual communication error alert, and no UID should be saved.

In the activateUser callback, the PREVIOUS_ID branch checks only items.get(0) and items.get(1) before calling handleNewUser. The comment says handleNewUser reads the UID at index 2 and the registration flag at index 3. A reply with fewer fields therefore throws an out-of-bounds exception, and a reply of just "SUCCESS" probably already fails at get(1). In the checkFunction callback the guard is items.size() > 0, but get(1) and get(2) are read right after it. I'll make each size guard match the highest index its branch reads: items.size() > 3 for PREVIOUS_ID and > 2 for checkFunction. That keeps the existing parse logic intact.

A short reply then fails the guard and drops to whatever follows. I expect that path to reach the same error alert that other failures show, but I still need to confirm it. The test should feed a bare "SUCCESS" to each endpoint. It should check that the "エラー" alert text and the "OK" button appear, and that the UID preference stays empty.